In the book-a-table availability screen, opening the session section before the config response has loaded can crash. A null config takes the branch that shows the session list and builds its adapter from the config. With no config, the empty-session state should appear instead.

The condition after hideResultViews currently reads "configResponse == null || it has non-empty slot sessions". So a null configResponse lands in the branch that makes sessionList visible, hides sessionEmpty and goes on to build the adapter, which dereferences the null config. The existing comment even admits this. The intent is plainly that the list shows only when there are sessions to show. Flipping the null check to "configResponse != null &&" sends the null case to the else branch, along with a config whose getSlotSessions() is null or empty. That else branch probably shows sessionEmpty, but I still need to look at it. I prefer this over a separate null guard inside the adapter setup, because that would leave a visible list with nothing in it.

The short-circuit order matters. The null check has to come before getSlotSessions(), and the later this.configResponse read is the same field just assigned to the local. I also update the comment to match. A test should drive this path with a null config, a config whose getSlotSessions() is null, one with an empty list, and one with sessions. It should assert no exception, that only the last case shows sessionList, and that the other three show sessionEmpty.